In RequestBuilder, the extras map is compared against the Boolean extrasCopied flag instead of checking the flag itself. As a result, a map obtained through mutableExtras() is not copied on build, and repeated mutableExtras() calls may not return the same map. Build and mutableExtras() should follow the flag.

Right now the build step copies extras only when `current == extrasCopied`, which compares a map object against a Boolean. In practice that is never true, so the copy branch never runs. A map handed out by mutableExtras() therefore goes into the built model uncopied, and later edits through it leak into the result. mutableExtras() has the mirror problem: `tmp != extrasCopied` is always true. It probably re-copies on every call instead of reusing the builder's map, so edits made through an earlier call may not reach the next build.

The fix is to test the flag directly in both places: `if (extrasCopied)` in the build step and `if (!extrasCopied)` in mutableExtras(). The comments should say what the code means rather than describe the odd comparison. The null check and its AssertionError stay as they are.

A test should cover two things. First, calling mutableExtras() twice returns the same instance. Second, editing that map after build() leaves the built model's extras unchanged.